Comparing a number against a value of a different type is unreliable today. Only Integer/String, Integer/Double and Double/Integer pairs get converted. A pair like Long/Integer, or a Double/String pair, goes to compareTo unconverted and probably fails with a class-cast error. Such mixed comparisons should just work: mismatched number types compared numerically, and a number against a string compared as text.

Right now the compare method in ComparisonOperatorUtil special-cases Integer against String, Integer against Double, and Double against Integer, and the comment says as much. Any other mix of Number classes, such as Long with Integer or Float with Double, reaches x1.compareTo(x2) unchanged. With mismatched Comparable classes that most likely throws ClassCastException instead of returning an ordering. A non-Integer Number against a String has the same problem.

I'll keep the existing specific conversions and add a general fallback after them, still inside the x1 instanceof Number branch. If x2 is non-null and its class still differs from x1's, then two Numbers both become Double, and a Number against a String makes x1 its toString() so the comparison is textual. The class check runs after the earlier conversions, so pairs those already aligned are left alone. Null x2 is left to whatever the later code does. Widening to Double can lose precision for large Long values. That is acceptable here, but worth noting. Tests should cover Long vs Integer, Float vs Double, Double vs String, and confirm the existing Integer/String behaviour is unchanged. I'll update the comment to match.